On the water calculation screen, if every diameter digit is left at zero and the user taps to calculate, the result comes from dividing by a zero area. The screen then shows a meaningless value: the rounding of Infinity, or 0 when the weight is also zero. A zero diameter should not produce any result, and the digits should stay editable so the user can fix the input.

Right now the handler builds diameterValue from slotCount1, slotCount2 and slotCount3, and weightValue from the three B slots. It then computes result_f as the weight over 1000 divided by 3.14 × (d/10)² / 4. When all diameter slots are 0, that divisor is 0.0, so result_f is Infinity, or NaN if the weight is also 0. Math.round turns those into Long.MAX_VALUE or 0, and the text view shows that as if it were a real "SM" value. After that, the code goes on to set the "rest" image and the rest of the calculated state. The cause is simply that nothing checks the input before the division.

I plan to return early with a break as soon as diameterValue equals 0, before result_f is computed. The exact equality is fine because the value is parsed from digit characters. This way nothing downstream runs: the result text and the "rest" image stay untouched, and the slots remain editable. I prefer that over clamping or printing a placeholder result. The comments that describe the Infinity and NaN outcomes and the Math.round mapping have to go, because those outcomes can no longer happen. A test should set all diameter slots to zero and check that tapping leaves the result unchanged. It should also check that 12.5 with weight 050 still shows "0.41 SM".